DataStoreContext types its reply slot, `channel`, as an ActorChannel, a leftover type. Each queued update waits on a single answer, so the slot should take the completable-deferred type the rest of the project now uses. Callers and tests can then build and read update answers consistently.

Today DataStoreContext holds the scope (cast to SuspendLambda), a `channel` typed as ActorChannel, the message, and a non-null callerContext. The `channel` field is only the place where the result of one queued update is delivered. The test shows this: it reads the outcome through `answer.deferred.getCompletionExceptionOrNull()` and expects the message "DataStore scope was cancelled before updateData could complete". So the field should be typed as CompletableDeferredImpl. I am not building a wrapper that keeps ActorChannel, because the surrounding code is moving to plain coroutine types, such as Flow and StateFlowImpl in TypedWrapper.

I only change the field type and the constructor parameter. The null check on callerContext and the SuspendLambda cast stay as they are. Every place that constructs DataStoreContext or reads `channel` still needs a look. The test moves to CompletableDeferredImpl. It puts the context in `receiveSegment.cells[0]`, bumps `sendersAndCloseStatusUpdater`, and checks that completion carries the cancellation exception with that exact message.